The online-assets data source must build against the shared data-source API, now that its transaction is becoming a real DataSourceTransaction. Its capability declaration should keep advertising the filter-id query and its children variant as guaranteed, so callers can still rely on those lookups.

The constructor builds `capabilities` with `CapabilitiesBuilder.declare()`. For the two queries it passes `Queries.getMaster(QueryByFilterId.class)` and `Queries.getMaster(QueryByFilterIdChildren.class)` to `Cap.guaranteed`, each with an explicit type witness of `Class<...>`. The isolation entries right below call `Cap.guaranteed` with no witness at all. A hard-coded witness ties the call to one exact return type of `getMaster`. I don't know that `getMaster` returns exactly `Class<QueryByFilterId>`. If it returns a wildcard or a supertype, the witness is what breaks the build.

I'll drop the witnesses and let the compiler infer the type from what `getMaster` returns, as the isolation entries already do. Casting the result to match the witness would only hide the real type. I'll also check other `Cap.guaranteed` calls with explicit witnesses, though that is a guess. A test should build the data source and confirm that both queries, plus the None and Default isolation levels, are reported as guaranteed.